The create/edit fundraiser screen's click handler calls update and create on a view model property of the fragment that does not match the one the fragment actually declares, and that view model is also private to the fragment. Saving a fundraiser, whether new or edited, needs to go through the fragment's single existing CommunitiesViewModel so the flow compiles and works.

FundraiserClickListener holds a reference to FragmentCreateFundraiser and, on save, branches on whether imagePath is an http URL and on fromClass. It then calls updateFundraiser with data.id or createFundraiser through fundraiser.communitiesViewModel. The fragment's CommunitiesViewModel, though, is declared as viewModel and is private, so the listener can reach it neither by that name nor at all. The fix is to use the one instance the fragment already holds through its delegate. I won't add a second communitiesViewModel property, because it would create another binding and split state: results the fragment observes on viewModel would never see calls made through another reference.

So I point every call site in the listener at fundraiser.viewModel: both updateFundraiser calls and createFundraiser. In the fragment I widen the property from private to internal, which matches how imagePath and country are already exposed to the listener. Other branches of the listener that hit the view model probably need the same rename, so I'll search the file for any remaining references. A test should confirm that saving in edit mode and in create mode each calls the fragment's own CommunitiesViewModel once with the expected arguments.